The exercise models use misleading field names. The exercise id is stored as "sets", the video/thumbnail index as "repeats", and the "s"/"x" unit as "imageName". Code that reads them is confusing and easy to get wrong. Rename them to match their meaning, and keep existing saved workouts loading correctly.

In the loader, the catalogue parse puts the JSON "unit" string into setImageName and the "ex_id" int into setRepeats. The workout parse puts "exerciseId" into setSets. Downstream, getRepeats feeds the video path and the thumbnail URL, and getImageName supplies the "s"/"x" suffix on the reps text. None of the names says what the value is. I want to rename the fields to exerciseId, videoIndex and unit, and rename the accessors along with them. CustomVideoView.setVideoPath takes an index, not a path, so I'll rename it to setVideoIndex too.

Saved workouts appear to be serialized with Gson. A plain rename would change the JSON keys and silently zero out or null the fields when old data is read. So I'll keep the old keys with @SerializedName("sets"), ("repeats") and ("imageName"). The Parcel order stays the same, so parceling is unaffected. Every caller needs updating, including the adapter and both activities. A test should round-trip a previously saved workout JSON and confirm that exerciseId, videoIndex and unit come back intact.